The discover screen still depends on the old theme and spacer helpers. These are `theme.boxColors`, `theme.boxDimens`, `theme.boxTypography` and the `spacers` package with `HorizontalSpacer`/`VerticalSpacer`. The rest of the feature code, such as the cuisines chooser, the filters bottom sheet and the top section, now uses the shared `box.theme` and `extensions` APIs. The discover screen should move onto that same design-system surface, so the module stops pulling in the legacy helpers and looks the same everywhere. Visible appearance, spacing and the filter pill animation must stay as they are.

Today `DiscoverScreen` styles its header title, optional subtitle and dismissible notice with `boxColors.textPrimary`/`textSecondary` and `boxTypography.body`. It puts gaps between elements with `HorizontalSpacer(12.dp)`, `HorizontalSpacer(8.dp)`, `VerticalSpacer(12.dp)` and a trailing `VerticalSpacer(80.dp)` when `hideBackButton` is set. `FilterItem` animates its height toward `boxDimens.pillHeight + 24.dp` when visible and 0.dp otherwise, and starts its column with a `VerticalSpacer(20.dp)`. All of these come from the older `theme` and `spacers` packages.

The neighbouring files already show where things are headed. `CuisinesChooser` reads `boxVariables.pillHeight`. `BOXFiltersBS` uses `getInvertedColors()`, `boxTextStyles` and `HorizontalSpace`. `TopSection` imports `getCurrentColors` and `extensions.VerticalSpace`. Because this screen still uses the old names, the module keeps two parallel styling systems. If the legacy packages are meant to go away, this file is probably one of the places still holding them.

The mapping is mostly mechanical. `boxColors` becomes `getCurrentColors()`, because this screen draws on the normal surface and not the inverted one. `boxTypography` becomes `boxTextStyles`. `boxDimens.pillHeight` becomes `boxVariables.pillHeight`, which matches the chooser. The two spacers become `extensions.HorizontalSpace` and `VerticalSpace`. I could add local aliases or a thin wrapper that keeps the old names alive, but that would keep the legacy layer around when the goal is to drop it. Every other migrated file calls the shared APIs directly, so I do the same here. Since `getCurrentColors()` is a function call and not a property, I call it at each use site inside composable scope. That fits its use in the other screens.

The main risk is a quiet visual shift. I have to check that `boxVariables.pillHeight` matches the old `boxDimens.pillHeight` in value. If it doesn't, the collapsed/expanded heights in `FilterItem` will change, and so will its alpha/height pairing during the 300 ms tween. The same check applies to the text colors and the body style. `FilterItem` deliberately stays composed when nothing is selected so it can animate its own collapse, and the new spacer has to keep that behaviour and size. `HorizontalSpace`/`VerticalSpace` should take a `Dp` the way the old spacers did. I still need to confirm that they add fixed-size space and not something like a weight.

Beyond the imports, I should search the rest of the discover module for leftover uses of `spacers.*` and `theme.box*` before removing those packages. A UI or screenshot test should pin down that the header title, subtitle and notice render with the expected colors and body style. It should also confirm that `FilterItem` reaches `pillHeight + 24.dp` when a filter is selected and collapses to zero when one is cleared. Finally, it should check that the 80.dp footer space appears only when `hideBackButton` is true.